The attachment adapter, the tag bottom sheet and the `DocsDetails` holder are being moved to Kotlin-style properties. `CreateNoticeActivity` still calls them through Java-style setter methods, so it no longer fits their new shape and probably will not compile. `DocsDetails.file` is also becoming nullable.

The activity should work with these classes as they now are, without any change in behaviour:

- Removing an attachment still prunes the right lists and refreshes the list.
- The tag picker still receives the tags, tag type, user id and current selection.
- Each attachment kind still maps to the same MIME type.

Right now `CreateNoticeActivity` talks to its collaborators through explicit setter calls. It calls `setOnItemClick` and `setDataSource` on the attachment adapter, and `setAttachmentType` with one MIME string per kind. On `bottomSheetFragment` it calls `setTagList`, `setTagType`, `setLoggedInUserId` and `setAssignedTagsId`. Those classes are probably being rewritten with public mutable properties, which changes how Kotlin callers reach them. The same shift shows up in the channel search screen, where `getLastMessageId()` becomes `lastMessageId` and `setViewMore(true)` becomes `isViewMore = true`. The activity has to move to property access the same way.

The click handler is the one place with real logic. It walks `attachedFiles` and casts each entry to `DocsDetails`. It removes the entry whose file path equals the clicked path, then prunes `multipleAttachments` and hands that list back to the adapter before calling `notifyDataSetChanged`. If `DocsDetails.file` is now nullable, `file.path` no longer compiles.

I could use `file?.path`, which skips a null entry because null never equals the clicked string. I prefer `file!!.path`, which keeps today's assumption that every stored `DocsDetails` carries a file. Entries here are probably always built from a real picked file, so a null would mean a bug upstream. Failing loudly beats silently leaving a stale entry in the upload list. I still need to check where `DocsDetails` is constructed to confirm no path leaves `file` empty.

Everything else is a syntax change, not a behavioural one. The listener is assigned as a lambda to `onItemClick`, and `it` is still the clicked path. `dataSource` is assigned `multipleAttachments` in both the pdf/audio branch and the "other_attachment" branch, followed by the same `notifyDataSetChanged`.

In `setAdapter`, `attachmentType` on the adapter gets the same values as before: "application/pdf" for pdf, "audio/mp3" for audio and recorded audio, "application/msword" for other attachments, and "image/jpg" for single and multiple images. The activity's own `attachmentType` field shares the name with the adapter's property, but the adapter one is always qualified, so there is no shadowing risk. For the bottom sheet, assignment order matters a little. The fragment is still shown before its properties are set, exactly as now. If the sheet reads those values during creation rather than lazily, that was already the case, and I am not changing it. In the tag-update callback, `assignedTagsId` receives the rebuilt id list as before.

Other call sites of these classes across the project need the same treatment, and I need to check them. `dataSource` assigned from `ArrayList<String>` must type-check against the property's declared type. `assignedTagsId` must accept `ArrayList<Long>`.

A test should pin down the click path:

- Removing a pdf or audio attachment drops it from both `attachedFiles` and `multipleAttachments`, and the adapter's `dataSource` reflects the shorter list.
- Removing an "other_attachment" prunes `documents`.

Each `setAdapter` type should yield the listed MIME string on the adapter. Opening the tag sheet should leave it with the full tag list, `TagType.TYPE_TAGS_ASSIGN_CREATE_MESSAGE`, the logged-in user id, and the ids of `assignedTags`.